The commission state controller breaks when a commission fetch fails or returns an unexpected type: the coroutine crashes, and the same amount can never be retried. A slow response can also overwrite results for a newer amount. Failures should be tolerated, allow retry, and never show stale data.

Right now the launched coroutine calls orderRepository.fetchCommission and hard-casts the result to CommissionsResponseTO. Either a thrown exception or a different response type escapes the launch, which probably crashes or cancels the scope. lastAmount has already been set by then, so a later call with the same amount is likely skipped by the dedup check. There is also nothing that stops an older, slower response from writing its items after the user has typed a new amount.

My plan is to wrap the fetch in a try, use a safe cast, and treat any failure as null. CancellationException has to be rethrown so structured cancellation still works, and catching Exception alone would swallow it. Once the fetch returns, I compare amount with lastAmount and bail out if they differ, because the newer request owns the state. On null I reset lastAmount so the same amount can be fetched again. Tests should check that a thrown error or a wrong response type leaves the state alone and allows a retry, that a stale response is dropped, and that cancellation still propagates.